Some message classes, among them ExtraContentData, AdBreakResponseProto and DefaultMessageInstance, expose their shared default instance under a lower-camel-case field name. That does not match the usual naming for static final constants, which makes those fields read like mutable fields. The field should follow constant naming everywhere it is used, with no change in behaviour.

Today the converter falls back to ExtraContentData.defaultInstance in three places when itemProto.extraContent is null. It reads flags to test bit 8, then reads contentSettings, and falls back to ContentSettings.defaultInstance when that is null. Other callers read the same kind of static: the extension-items extractor builds settings from it, the ad-break creator and supplier use AdBreakResponseProto's default, and WrappedItemMessage's message info passes DefaultMessageInstance's default. I'm renaming the field on these classes to DEFAULT_INSTANCE and updating every reference. Leaving an alias under the old name would keep the inconsistency alive.

The rename is limited to these classes. ContentSettings.defaultInstance and WrappedItemMessage.defaultInstance keep their names in this pass. Because a Java field rename breaks every unconverted reference at compile time, I'll search the whole project for the remaining uses, including references through reflection or strings, which the compiler won't catch. Nothing else changes: the null fallback, the bit-8 test and the ContentSettings default stay as they are. A test should check that a null extraContent still yields null contentSettings when the default's flags lack bit 8, and that the ad-break parse still returns null on a RuntimeException.